Today the test support helpers can only open the main screen in Springfield, the first city in the launcher's list. They can only fill the fixed Oak Avenue 7 to Main Street 15 route. A test therefore cannot cover a trip in another city, with its own addresses and clock, and then follow what happens once the trip is done. We want to write such end-to-end tests: pick any city on first run, fill any route from the search, reopen the main screen from an intent that another screen starts, and wait for the cost on its own. The finger-tap helper should also be shared across test classes instead of living privately in one of them.

At the moment `chooseSpringfield` launches `InitialActivity`, builds the city screen and clicks the title of row 0. `openMainScreen` calls it, restarts the launcher, waits for the intent that launcher sends to `MainActivity`, and then sets up that main screen inline. Setting it up includes the ten idle steps, because the map sets itself up half a second after start and the startup data loads on io threads. `fillRoute` hardcodes the queries "Oak" and "Main 15" and the titles "Oak Avenue, 7" and "Main Street, 15". `routeWithItsCost` fills the route and then waits on `main_menu_cost` in one body. None of these helpers can be reused for a different city, a different route, or a main screen started by something other than the launcher.

The new test I want follows a trip in Lakeside, which is row 2 and eight hours behind UTC. It runs through to the finish screen. The finish screen then starts `MainActivity` itself, and that relaunched screen has to be brought up with the same map and startup waiting. So the needs are: choose a city by row, open the main screen for that row, set up a main screen from an arbitrary intent, fill a route with arbitrary queries and titles, and wait for the cost without filling the route again. That last one matters because the new test fills its own route and then presses order.

I am splitting each helper rather than copying it. `chooseSpringfield` becomes a thin call to a row-parameterised `chooseCity`. `openMainScreen()` delegates to `openMainScreen(int)`, which hands the launcher's intent to a new `mainScreen(Intent)` that holds the setup and idle loop. `fillRoute(activity)` keeps its Oak/Main defaults by calling a five-argument overload. `routeWithItsCost` calls a separate `waitForCost`. Existing callers keep their exact behaviour, since every default path still passes row 0 and the same strings.

The tap helper in OrderFormOptionsTest dispatches a real down/up `MotionEvent` pair at the view's centre, using `getLocationInWindow`, to the root view. That exercises hit-testing, and `performClick` would skip it. I am moving it into TestSupport as `tap` so the finish test can use it too, and I need the `SystemClock` and `MotionEvent` imports for that. OrderFormOptionsTest then drops its private copy and its imports, and calls `TestSupport.tap`, whose body is unchanged apart from calling `idleStep` directly.

A few edge cases. The row passed to `chooseCity` must exist in the city list, or `rowTitle` will presumably fail, so that is the caller's responsibility. `mainScreen(Intent)` must get an intent aimed at `MainActivity`. The finish screen's intent probably carries extra state, so the helper should not assume the launcher produced it. The destination step in `fillRoute` still taps the first child of `arrival_address_container`, which holds for any route.

The production side also changes. `onNewIntent` cancels a running crew selection, `startWithOrderInProgress` gains `CLEAR_TOP | SINGLE_TOP`, and `onCrewSelected` confirms the order. Those paths get exercised through these helpers. Tests should pin that the Lakeside order is assigned to Omar's Economy car. They should also check that the main screen reopened from the finish screen offers the last trip's addresses first and times a pre-order by the departure city's clock. Separately, leaving the order screen by the menu should return a fresh form from which a second, distinct order goes out. The existing Springfield tests must keep passing unchanged.